In GameUtils, the helper that tells each level how many moves its solution needs has a misleading name. It is called classifyCell, its parameter is spineId, its result is called address, and its comment talks of "groups". In fact it takes a level number and returns the least number of moves (1 to 7) shown to the player, or 0 outside levels 1 to 240. The play screen, level generation and tests all depend on it, so anyone reading those call sites is misled. The name and comment should state what it returns, with no change in behaviour.

The method is a static lookup on GameUtils. It takes an int, matches it against a fixed set of inclusive ranges and returns a number from 1 to 7, with 0 for anything that matches no range. The ranges repeat in blocks of 30 for the first 180 values. After that come a few longer stretches, such as 186 to 195 and 226 to 234, and 235 to 240 maps to 7. The parameter spineId, the local address and the comment about "groups" suggest a cell or position classifier. The callers use it differently. The level generator loops that many times, flipping random cells to scramble the board. A test shows the value, zero-padded, in the play screen's minMoves view. The layout test checks that the fewest taps that solve a level is no more than this value. So the input is a level number and the output is the shown minimum move count.

The trouble is only in the naming. The logic is right, but every call site reads as if it asks about a cell. With a name like classifyCell(levelId) next to R.id.minMoves, a reader has to look inside the method to see that the two agree. I want the signature to say what the method means: a level goes in, a minimum move count comes out.

I will rename the method getMinMoves, the parameter level and the local minMoves. I will also rewrite the comment to say it returns the least number of moves, 1 to 7, for a level, and 0 outside levels 1 to 240. I considered rewriting the long condition chain as arithmetic on level modulo 30, since the first six blocks clearly follow a pattern. But the pattern breaks after 180, so a formula would need special cases of its own, and that risks changing a value. The point here is clarity of meaning, not compactness, so I am keeping every bound exactly as it is. Each comparison keeps the same inclusive limits and the same order of checks, and the fall-through still gives 0.

There are no new edge cases, because the mapping does not change. The input 0, negative numbers and anything above 240 still return 0. I checked that each inclusive bound and each block value stays as it was. The range 181 to 185 still gives 3, 211 to 215 gives 4, 206 to 210 gives 6, and 235 to 240 gives 7.

Every caller needs updating. That includes the loop in the level generator, the assertion in the play screen test, and the bound check in the layout test. Other code probably calls the old name too, such as the activity that fills in the minMoves text, and I will have to search the whole project for classifyCell. This is a public static method, so the build will fail on any caller I miss, which makes the rename easy to finish fully.

The existing tests already pin down the behaviour once they call the new name. The layout test checks, level by level, that the real shortest solution fits within the returned count. The play screen test checks that the shown text matches the method for level 2. It would also be useful to assert a few exact values at the range boundaries, such as 1, 3, 4, 180, 181, 234, 235, 240 and 241. That would catch any accidental edit to a bound during this kind of cleanup.